The dashboard fragment that shows per-status vehicle counts (running, stop, idle, inactive, no data, total, alerts) does not build against the libraries the project uses. Its imports point at packages that do not exist in the project. Its lifecycle overrides, action bar, fragment transaction, colour, Snackbar, Gson and Retrofit calls all use short, unclear names that match no real API. Some of the base-class helpers and constants it relies on have also been renamed.

The screen should compile and behave exactly as it does today. Its sibling dashboards are getting the same treatment.

Today the fragment inflates the dashboard layout, sets the action bar title, and wires click listeners on the tiles. It colours the swipe-refresh spinner, strips listeners for users lacking rights "1243" or "1212", and then colours the tile backgrounds. On resume it fetches counts with mode "Open" the first time and with a different query afterwards, and a pull-to-refresh sends "Reset". The response's first data row fills the count strings, and tapping a tile with a non-empty, non-"0" count replaces the frame container with the detail fragment.

None of this compiles. The imports name packages such as a.g.e, b.d.c and h, and a response model under com.tracking.api.model.response. The @Override methods c, W and Z probably override nothing on Fragment. Calls like i(), C(), j(), n(), b(), m() and Snackbar's j() have unclear meaning. So the fix is to express each call through the real API it clearly stands for:
- c, W and Z become onCreate, onDestroyView and onResume.
- i() becomes getActivity() and C() becomes getResources().
- The colour helpers become ContextCompat.getColor and ResourcesCompat.getColor.
- fragmentManager.a().b(...).a() becomes beginTransaction().replace(...).commit().
- fragment.m(bundle) becomes setArguments.
- The ActionBar calls become getSupportActionBar and setTitle.
- The Gson o, a and i calls become JsonObject, get and getAsString.
- The Retrofit d_2, b_2 and r become Callback, Call and Response, with enqueue, onResponse, onFailure and body().

I prefer this over adding thin wrappers or local aliases that keep the odd names alive. Wrappers would hide the real API, confuse readers, and diverge from the sibling dashboards. MarutiDashboard, DashboardFragment2 and EasySecureDashboard are being converted the same way, using ResourcesCompat, retrofit2 and com.taltator.flitrack.vts.models.DashboardResponse. Matching them keeps the dashboards readable side by side.

The helpers from BaseFragment and AppConstants have to line up as well. The connectivity check is now isInternetAvailable, the no-connection message is showNoInternet, and the rights list is AppConstants.screenInfo. I still need to confirm that BaseFragment and AppConstants expose exactly those names, and that the shared DashboardResponse in the models package has a status string and a data list of JsonObject. The JSON counts are kept as strings and shown directly with setText, so getAsString is the correct reading.

Behaviour must not shift anywhere:
- applyAccessRestrictions still runs after the listeners are attached, since it works by clearing them.
- The corner radius stays at 8 pixels.
- isFirstLoad still flips on any response but not on failure.
- An empty data list still leaves the previous counts on screen.
- An exception while reading fields still skips every setText.
- The alert tile still opens AlertReport for anything except "0", including an empty count.
- The no-data tile always shows the message.
- Back-stack names stay "11", "12" and "14" as today.

A test should pin down the following:
- The first resume issues "Open" and a refresh issues "Reset".
- A SUCCESS response with one row fills all seven tiles from RUNNING, STOP, INACTIVE, IDLE, NODATA, TOTAL and ALERTS.
- A "0" tile shows the nodata_available snackbar rather than navigating.
- A tapped tile passes the matching "status" argument and IS_FROM_DASHBOARD.
- Missing rights leave the tiles without click handling.
- onFailure shows the server error message.
- onDestroyView unbinds without crashing.